The navigation helper that background music hands off to the voice picker, and the voice screen and its list flow, are still named "PrisaRix", a name that says nothing about what they do. Rename them after voices so the code reads plainly and the call sites match the feature.

Right now BackgroundMusicScreen takes a parameter called voiceNavigation, yet its type is PrisaRixNavigation. ScreenRouteContent builds that navigation from the scope, the selectedMusicId State and navController, and separately renders PrisaRixScreen from viewModel.prisaRixFlow. The parameter name already says "voice" while the type, the screen and the flow carry an unclear label. I'm renaming the class to VoiceNavigation and moving it, renaming PrisaRixScreen to VoiceScreen and the flow to voicesFlow. I'm not introducing an alias, because a leftover second name only keeps the confusion alive.

This is purely a rename, so behaviour should not change. The navigation still holds the State rather than its value, so each click reads the current selection, and the comment about keeping selectedMusicId as a State gets the new name. Every import has to be updated: this screen, the route content, and probably the ViewModel that exposes the flow. After that, a build plus the existing navigation tests should confirm that choosing music still leads to the voice screen.